PriceSpanUtils has several near-duplicate helpers that do the same job. Plain price spans come from getPriceText, buildPrice and formatPrice. Share titles come from buildTitle and getCommodityNameSpan. This makes it unclear which helper to call and lets formatting drift apart between screens. The call sites should use one consistently named helper for each kind of span: amount price, estimated earnings, commodity title tags, and group-buy share tags. Callers should pass the same arguments as they do now.

Right now ProductShareController fills its title through PriceSpanUtils.getCommodityNameText and its coupon price through getPriceText. Other screens reach the same kinds of span through differently named helpers. PgShareController uses buildTitle and buildPrice. PgShareImageController uses getCommodityNameSpan. PgCommodityActivity and FloorPgCommodityHead use formatPrice and formatCommission. Each price call takes the same shape of arguments: a context, a price string and a dimen resource. This suggests they are meant to render the same thing, so I am collapsing them onto one naming scheme. The names are createAmountPrice, createEstimatedEarnPrice, createCommodityTagsScaled and createPgShareTags. I rename at the call sites and keep every argument as it is: the 12sp, 14sp and 16sp dimens, the 1.0F scale, and the two boolean flags. Keeping the arguments means only the method names change.

In this file there are two getPriceText calls, in the picture branch and in the limit-sale branch, plus the title call. All three need updating. The visibility logic and the snPrice comparison stay as they are. Some deleted helpers may have produced slightly different spans. Those differences still need a look inside PriceSpanUtils, along with the remaining callers in files I have not touched yet, before the old names are removed. A test should render a price such as 99 through createAmountPrice with the 12sp dimen. It should check that the span text and sizes match what getPriceText produced before.